Shell commands that keep running past their timeout are not stopped. The synchronous exec blocks until the command exits by itself, and the async exec leaves the process alive. A command that outlives its timeout should be killed, and execSync should return SHELL_EXEC_ERROR promptly.

In `execSync` the output is read to end of stream before the timed `waitFor`. A command like "echo early; sleep 30" keeps its stdout open, so the read loop blocks for the full sleep and the timeout never gets a chance to apply. After the loop, `waitFor` is called and its result is ignored. The async `exec` waits with `waitFor(timeOutSeconds)` but only calls `destroy()` when waiting throws. On a plain timeout the process is left running. The fix is to start the timed wait on a separate thread before reading. If the wait times out, that thread destroys the process, which closes the stream and ends the read.

I'd rather do that than move the wait ahead of the read, because then a chatty process could fill its pipe and stall. After the read I check the wait's result and throw a `TimeoutException`. That way the existing error path returns SHELL_EXEC_ERROR, while a non-zero exit is still only logged and its output returned. In `exec` I destroy the process on timeout as well. The tests should pin both paths with a 30-second sleep under a 10-second test timeout. The async future should still yield "early", and `execSync` should return SHELL_EXEC_ERROR.